In UserFragment, the names mislead. The `isLoading` flag is true when no request is running and a new one may start, which is the opposite of what the name says. The method that runs logout is called `refreshShopStatus`. Rename both so the code reads honestly and future edits don't invert the logic by mistake.

Today `loadUserInfo` sends a request only while `isLoading` is true, and it clears the flag before it subscribes. `UserInfoObserver` sets it back to true on both error and success. So the flag really means "a load is allowed." Read literally, `isLoading` says the reverse, and someone could easily "fix" a condition the wrong way. I'm renaming it to `shouldLoad` so it matches the gate, with no change in behaviour. I could keep the name and negate its meaning, but that would touch every check and every assignment in the fragment and the observer, and it risks flipping logic. A pure rename keeps the semantics exactly. The Javadoc and the observer comment need updating too.

In the same pass, I'm renaming `refreshShopStatus` to `logout`. It runs under the "退出" comment and is called from `onExitConfirm`, so the new name says what it does. It is private, so `onExitConfirm` is the only call site to update here. I should still search for any other uses. A test should pin down that the flag stays false during a request and returns to true on both success and error, so refresh calls never stack.